The question list's answer area and recording flow lean on activity members whose names say little about what they do. "showResult" really means the exercise is in a read-only state, and "finishRecord" really checks the recorded file before playback. Clearer names are wanted so the adapter's intent is readable.

In QuestionAdapter2, bindAnswerArea picks between showing choice results (the right-option container and the result image) and the editable state, based on activity.showResult. Later, once recording stops, the adapter passes the question and a PlaybackCallbackListener to activity.finishRecord. The comment there says the callback shows playback on success or a prompt on failure, so the call is really a check of the recorded file, not the end of recording. Likewise, the flag probably marks the whole screen as read-only, not only whether results are visible. So I am renaming them on the activity to isReadOnly and verifyRecordFile. Each name here should keep the same meaning and arguments, so only the identifiers change.

The field and the method are defined on the activity, so those declarations and any other callers need updating together, or the build breaks. I still need to check whether other adapters or fragments read showResult. No new behaviour comes in. A test should confirm that result views still appear when the activity is read-only, and that a failed recording check still shows the prompt.